With no lock set, tapping an app in the lock screen's quick-launch drawer should dismiss the lock screen and open that app. Tapping a notification in the lock screen's notification list should do the same: dismiss the lock and open the notification's target. Nothing checks this today, so a regression could leave the user stuck on the lock screen after a tap, with nothing opening. We want tests that fix this behaviour in place, for both the drawer and the notification list.

The drawer tests set up the default switches through FasterDatabase, show the lock view, and then act on root. That setup saves no quick-launch apps. As a result, the app grid (usergridView_app) is probably empty in every current test, and no test covers the item-click path. For the tap to do anything, the grid needs one entry before showLockView builds the window. I'll save one AppInfo with saveFasterApps before that call. I'm pointing it at the test's own package, which is the only package Robolectric can surely resolve. Its launch activity is probably LockerSettingActivity, so that is the class the test expects to start. That mapping still needs a check against the manifest.

The new test clicks position 0 with performItemClick and idles the looper. It then checks two things. First, lockWindow() returns null, meaning the lock window is gone. Second, the next activity started on the application shadow targets LockerSettingActivity. Checking both pins the full outcome: the lock is dropped and the app opens. I'm relying on LockTestSupport.reset() leaving no lock type set. That assumption should be confirmed, because a pattern or PIN lock would send the tap down a different path.

The notification test follows the same idea. Its post helper gains an overload that attaches a contentIntent as a PendingIntent. The test sets lock type 0 explicitly and clicks the first row of list_del. It then makes the same two checks. Tapping a notification should fire its intent and unlock.